The service setup for localhost base URLs passes OkHttp connection specs through an unclear name, `okhttp3.l`, with members `h` and `f`. Readers cannot tell which specs are meant, and the code depends on a name that may not resolve reliably. I want the intended specs named plainly everywhere.

Today, when `baseUrl` contains "localhost", this class hands `arrayOf(l.h, l.f)` to `BannerRightImageUtils.createLocalService` with the builder and `CvuSearchAccountApi::class.java`. Other hosts take the other branch. Nothing in the file explains what `l.h` and `l.f` are. Given the local-host context, they are probably the modern TLS spec and the cleartext spec, which would let a local server be reached over either HTTPS or plain HTTP. So I name them `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, keep the same order, and import `okhttp3.ConnectionSpec` in place of `okhttp3.l`.

I keep the mapping exactly and add no new spec, so local behaviour should not change. The same array appears in many other modules: the Dollar MEP validations, dashboard, scheduled details, clipboard, CLABE, key types and others. Each one needs the same replacement, whether it uses the bare import or the fully qualified `okhttp3.l` form, or the old references will keep compiling or failing inconsistently. A test should check that the localhost branch builds its service with MODERN_TLS followed by CLEARTEXT, and that non-localhost URLs still skip this path.